The JEI plugin for chemistry recipes wraps the Chemistry Station item in a redundant `(ItemLike)` cast in two places, once when registering it as the recipe catalyst and once when building the category icon. That cast pulls in an import that exists only for it. The casts add noise and hide the real types. I want the code to read cleanly with the same behaviour.

In `ChemistryJeiPlugin`, both `registerRecipeCatalysts` and the `Category` constructor build `new ItemStack((ItemLike) SurvivalItems.CHEMISTRY_STATION.get())`. The `ItemLike` import serves only those two casts. `ItemStack` accepts an `ItemLike`, and the registry object's `get()` probably already returns an item type that implements it. If so, the cast does nothing, and dropping it and the import changes neither behaviour nor the compiled call. I am doing the same clean-up elsewhere: a `(BlockEntityType)` cast in a block entity constructor, a widening `(long)` in `CarrionApi.bountyCredits`, and redundant `(double)` casts in game tests.

The one thing to check is that `CHEMISTRY_STATION` is typed precisely enough, and not declared with a raw or wildcard type that would make the cast necessary. A successful compile settles that. No new test is needed. JEI should still show the station as the catalyst and as the category icon. Existing game tests should pass unchanged.